Loading an image into an ImageView, whether from a URL or a drawable resource id, has no short shared way to do it with full disk caching. Callers need a one-line call that caches both the original and the transformed image, so screens reload quickly and behave the same way everywhere.

This file holds the Level1 fragment, which already imports Glide and handles category clicks by navigating to level 2. Other screens are getting small top-level extension helpers of the same kind, so I am putting image loading here as extensions on ImageView: one takes a nullable String url and one takes an Int resource id. Both call Glide.with(this) on the view, set DiskCacheStrategy.ALL through setDefaultRequestOptions, then load and go into the view. Taking the view as the receiver ties the request to that view's context, so callers do not have to pass a fragment or activity.

A null url goes straight to Glide and is not checked here. Glide treats a null model as a failed load rather than throwing, but I should confirm how the affected views look in that case. setDefaultRequestOptions changes the request manager's defaults, not just this one request, so I need to check that no other Glide call depends on different defaults. A test should confirm that a null url does not crash and that both overloads put the image into the view.